Several Robolectric test classes each build the latitude/longitude argument map that the Dart side sends with a point-carrying method call. GarminConnectionTest and ObvatoBenavPluginTest each keep their own private helper for this, and TomTomConnectionTest builds the map inline. The copies differ only in the value type: doubles in one place, strings in another. I want a single shared way for tests to build these point arguments, so that a change to the channel's argument format means editing one place. Every test should keep sending exactly the map it sends today.

Right now GarminConnectionTest has a private static point(double, double) that puts "latitude" and "longitude" into a HashMap. ObvatoBenavPluginTest has a near-identical point(String, String). TomTomConnectionTest's startNativeNavigation builds the same map inline before calling DartSide.call. That makes three copies of the key names the channel relies on. The only reason they are separate is the value type: the navigation channel gets doubles, while the obvato_benav channel gets strings, and one test passes null for the latitude.

The natural place to share this is DartSide. Every one of these tests already goes through it to invoke a channel, and it already imports Map. I'll add a public static point(Object latitude, Object longitude) there that returns a fresh HashMap. Typing the parameters as Object lets both the double calls and the string calls use the one method without overloads. Autoboxing turns 52.37 into a Double, so the map the Garmin and TomTom tests send stays identical to what they build now. I'll document it as producing the arguments "typed as the Dart side sends them", which makes it clear that the caller picks the type.

I considered two overloads, one for doubles and one for strings. I'm dropping that idea because one method with Object parameters covers both, and the benav test's point(null, "4.89") call, which checks that showMarker replies false, still has to pass a null through. With Object parameters the null goes straight into the map, as it does today.

After that I'll delete the private helpers and their HashMap/Map imports in GarminConnectionTest. In ObvatoBenavPluginTest I remove only the HashMap import, because Map is still used in its call signature. I'll also replace TomTom's inline map with the shared helper. No new test is needed. The existing assertions on the requests sent to Garmin, TomTom and Benav already lock down the argument contents, so if they still pass, the refactor changed nothing.